The runnable behind the live screen's loading overlay and its search calls helpers with unclear short names for its null checks, its blank-string test, its trimming and its "property not initialized" failures. Nobody reading the class can tell what those calls do without chasing them down. These calls should use the standard, self-describing Kotlin runtime checks and string functions instead, matching the other task classes. Behaviour must not change: blank reasons still show "buffering", and short or whitespace-padded queries are still rejected. Missing views must still fail with their property names.

The runnable has two modes. In mode 0 it null-checks the activity and the text, then calls `showLoadingOverlay`. It passes "buffering" when `b1.q_2.F(text)` is true and the text itself otherwise. The other mode handles a query. It first null-checks its arguments. If the query is shorter than 2 characters, it clears `txtBuscarHint` and hides the content panel. Otherwise it trims the query with `b1.i_2.i0` and checks the length again. Then it sets `channelsDirty` and fills `txtContentTitle` and `txtContentEmpty` with "Resultados" and "Buscando...". Every view access has a guard that calls `U0.d_2.h(name)` and then `throw null`. The trouble is only readability. From the call sites, `U0.d_2.e` looks like a parameter null check, `h` an uninitialized-property failure, `F` a blank test and `i0` a trim. The names give none of that away, and the class's own comment only restates "`b1.q_2.F(text)` is true".

I plan to call the Kotlin runtime directly, since the code already has that shape. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks. For the strings I will use `StringsKt.isBlank` and `StringsKt.trim`, with the query cast to `CharSequence` so the trim overload is the right one. I considered keeping the helpers and only renaming them, but that adds another layer. These semantics already have standard names that any Kotlin-aware reader knows. The other runnables, including `LiveListUpdater`, `HomeTaskRunner` and `DispatchRunnable`, get the same treatment so the codebase stays consistent.

Two details need care. First, the argument order flips: the old check takes the name first, but `checkNotNullParameter` takes the value first and the name second. Swapping them would put the wrong text in the failure message. Second, the `throw null` after each uninitialized-property call stays. The compiler needs it to see that the branch ends, even though the call never returns. I am assuming `F` and `i0` really are blank-test and trim, because everything around them points that way. The other files that call these helpers still need a look.

Tests should pin the behaviour, not the call names. In mode 0, an empty or whitespace-only reason should show "buffering", and a non-blank reason should appear as given. In search mode, a one-character query should clear the hint and hide the panel. A query of at least 2 characters that trims to fewer than 2 should stop without changing the panel. A valid query should show "Resultados" and "Buscando..." and make `txtContentEmpty` visible. Finally, an unset `txtBuscarHint` or `txtContentTitle` should throw an uninitialized-property exception that names that property.